The receivers that choose between the typed and the deprecated getParcelableExtra/getParcelable compare the SDK level against the bare number 33. That literal says nothing about which release it means. The checks should name the Android version they gate on, so readers and lint see the intent, and should behave exactly as they do now.

In NotificationBroadcastReceiver.onReceive, two branches pick how to read a parcelable extra. One reads EXTRA_PENDING_INTENT_SOURCE as a PendingIntentSource, the other reads EXTRA_LOCAL_BROADCAST_INTENT as an Intent. On SDK 33 and above each uses the typed overload, and below that each uses the deprecated call under @Suppress("DEPRECATION"). The guard is the literal 33. I'll replace it with Build.VERSION_CODES.TIRAMISU, which is the same value, so the >= comparison and the branch chosen on every device stay the same. Keeping the comparison and only naming the constant is the smallest change that reads clearly. I'm not pulling in a compat helper, because that would change the call sites.

ConnectivityChangeReceiver.getConnection and the ACTION_MAINTAIN branch in CaptiveNotificationActionReceiver use the same 33 split, so they get the same edit. It's worth searching the project for any other bare SDK_INT literals. No behaviour changes, so no new test is needed. Existing tests that read these extras on both sides of API 33 should keep passing.